The session layer still relies on the old negotiation package for its session config and handshake registry, but the service context and the rest of the stack now work with the card package types. SessionLayer should build against those types, so the session context compiles and lines up with what the other layers expect.

SessionLayer currently imports negotiation.SessionConfig and negotiation.SessionRegistry. It keeps the registry in sessionRegistry and hands it back from getLogger(). The ServiceContext interface it implements now declares getLogger() as returning card.CardOpener. SessionLayerFactory also now works with card.SessionConfig, ChannelProvider and ApduChannel. So SessionLayer no longer fits either its interface or its caller. The fix is to switch the imports to card.SessionConfig and card.CardOpener, and to retype the field, the constructor parameter and the getLogger() return type.

I will keep the field name sessionRegistry and the null checks unchanged, so the shape of the class stays the same. The factory passes a HandshakeFactoryRegistry as the second constructor argument, so I still need to check that this class is a CardOpener. The other ServiceContext methods, getStore() and getMetrics(), probably need a look too, to confirm their types match. The main thing to verify is that the build succeeds. A test should check that the constructor still rejects nulls and that getLogger() returns the registry it was given.